FileDownloader exposes several interchangeable entry points, namely newTask, createDownload and request on the downloader and a download method on the task. Callers each pick a different one, so the same operation reads differently everywhere. The goal is one way to start a download, so the API is easier to follow and maintain.

FileDownloader has three public aliases, newTask, createDownload and request. Each only forwards to download(url, callback). Task also has a download(url, targetPath, headers) method that only calls start with the same arguments. Nothing differs between them except the name. Because of that, LightActivity uses createDownload, LightAppActivity uses newTask, and UpdateInstaller chains request(...).download(...). A reader has to check each alias to learn it is the same thing.

I am removing the aliases instead of deprecating them, because the callers I know of are in this project and can be moved over at once. LightActivity and LightAppActivity will call download, and UpdateInstaller will call download(...).start(...). I still need to search the project for any other caller of the removed names. Behaviour should not change, since every path already ended in download and start. A Robolectric test should cover the H5 page's download listener. It should check that a 404 shows the server's "Not Found" toast and leaves no file. After the file is served, it should check that the request reached the server, the file exists in Downloads, "下载完成" is shown, and an ACTION_VIEW intent is started.